The photo gallery service (list, delete, update) still uses the old way of building and firing HTTP requests and reading responses. The rest of the codebase is moving to one networking vocabulary, where a request is created, sent with an explicit verb, and its response read through a single set of accessors. Until the gallery service follows, it sticks out and may break as the old names go away. Move it over so it behaves exactly as before: the same success and failure results, the same ids and beans passed back, and the same toasts.

Today each of the three gallery calls builds a request, gets an engine from `HttpEngineFactory.createEngine()` and sets a `RequestListener`. It then treats `response.getHttpCode() == 200` as success, casts `getHttpData()` to `GreetListBean` or `CupidExtendInfoBean`, and fires the request with `enqueue()` for the list or `execute()` for delete and update. Other services being migrated alongside, such as `UserDynamicService`, `SearchService` and `FeedbackViewModel`, are moving to `HttpEngineFactory.create()`, `getCode()`, `getData()` and verb-named send methods. So this file is probably one of several still calling names the engine no longer offers, or soon won't.

I'm not adding a local wrapper or compatibility shim. I'll follow the same one-to-one mapping the sibling services use. The list call, which sends query-style string params, becomes `get()`, as `UserDynamicService` does. Delete and update, which send a map body like `FeedbackViewModel`, become `postJson()`. This makes the HTTP verb explicit at each call site, and it's the one place I must get right, since it decides how the map goes out. I'll leave `setListener` as it is here. Some other files are switching to `setRequestListener`, so I still need to check that `setListener` compiles against the engine's current interface. The `getFailureCodeMsg(response)` helper also stays as it is.

The behavior to keep: delete still returns the id it was given, not anything read from the response. The update toast still depends on whether `greetId` is null. Non-200 codes still go to `Either.Left` through `getFailureCodeMsg`. Tests should use a fake engine or response. They should check that a 200 with the right bean yields `Right` with that bean, that other codes yield `Left`, and that delete returns the input id. They should also check that the list goes out as a GET while delete and update go out as JSON POSTs.